The article detail screen has three edge-case bugs. It shows a right arrow when no article list is loaded or the list is empty. After a failed single-article load it keeps saying it is loading. It crashes when a content item has an empty channel list.

In the arrow update, hasRightArrow comes out true when articles is null or empty. That offers navigation to a next article that does not exist. With nothing to move to, it should be false. The non-empty branch, currentPosition != articles!!.size - 1, already handles the last item correctly, and hasLeftArrow depends only on currentPosition > 0.

In the single-article subscription, the success callback clears isLoading, but the error callback only calls onError. A failure therefore leaves the view model stuck in the loading state. I'll set isLoading = false in the error path too. I'm not moving it into a shared finally-style hook, to keep the change minimal and match the existing success lambda.

When building the intent, the ressort lookup calls channels?.last(). That throws on an empty list, and the null-safe call does not guard against that. lastOrNull() turns the empty case into a null id, which the surrounding code already treats as a missing ressort and passes as 0. The comment says the arrow colour uses the first channel, so that lookup probably needs a look for the same empty-list issue.

Tests should check three things. An empty or null article list gives no right arrow. An error clears isLoading. An item with empty channels builds the intent without crashing.